The sync-setting handler in UpdateAccountSyncReceiver is hard to read. Its intent extras are held in locals named longExtra, stringExtra, stringExtra2 and booleanExtra, which say nothing about what each value means. The profile-mismatch warning also boxes its long arguments by hand. I would like the code to read clearly, with each value named for what it holds, so reviewers can follow the logic. Behaviour must stay exactly the same.

Right now updateSyncSetting reads four extras: profile_id with a default of 0, account_name, account_type, and sync_enabled with a default of false. It stores them in generically named locals and passes them to findAccountByNameAndType and ContentResolver.setSyncAutomatically for "com.android.contacts". Any IllegalArgumentException or IllegalStateException is caught and logged. The names stringExtra and stringExtra2 make it easy to swap account name and type when reading the call, so I am renaming them to profileId, accountName, accountType and syncEnabled. Those match the extra keys and the parameter names findAccountByNameAndType already uses. In the warning branch of findAccountByNameAndType, the Long.valueOf wrappers around profileId and currentProfileId serve no purpose, because the varargs call autoboxes the longs the same way. I am dropping them so the arguments read plainly.

This is a pure rename-and-tidy. The extra keys, their defaults, the argument order, the authority string, the log tags and the message text all stay as they are. I am not changing the silent-ignore behaviour either, and the existing comments still describe the code correctly. The %d format with an autoboxed Long gives the same output as before. No other file needs to change. A test should send a broadcast with known profile_id, account_name, account_type and sync_enabled values and check that the same account gets the same sync setting. A second case should check that a broadcast with no sync_enabled extra still turns sync off.